In PayTypeAdapter's getView, the local ViewHolder variable is named mHolder. The "m" prefix is the project's convention for member fields such as mInflater, mContext, mPayTypeTexts and mPayTypeState. On a local variable it misleads readers into thinking the holder is adapter-level state shared across calls, when it is actually per-row and short-lived. The local should be renamed to follow normal local naming. The adapter's behaviour must not change in any way.

getView declares a local ViewHolder called mHolder. When convertView is null, it creates the holder, inflates R.layout.list_multi_select_item, looks up the TextView and CheckBox, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the compound drawable from mPayTypeImages, sets the padding and text, attaches a click listener to the checkbox, and sets the checked state from mPayTypeState. Every other "m" name in the method is a real field. Only mHolder breaks the pattern, and that is a readability problem, not a functional one.

I'll rename the local to holder and update every use inside getView: the construction, the two findViewById assignments, setTag, getTag, the text and drawable calls, the listener setup and setChecked. The ViewHolder's own fields, mText and mCheck, keep their names, since they really are fields of that class. The click listener's onClick body loops over mPayTypeTexts and calls notifyDataSetChanged. It is an anonymous class, so I'll probably check whether it refers to the holder at all. If it does, the new name must be used there too, and the variable must still be effectively final for the capture to compile.

Nothing outside getView should be affected, because the variable is method-scoped. A plain rename is enough; restructuring the method would go beyond what is asked. Existing behaviour is what a test or manual check should pin down: rows still show the right icon, text and checked state, both when views are recycled and when they are freshly inflated.